When a user is partway through editing a diver in the setup editor dialog and leaves the app, for example because the screen turns off, then comes back, their typed details and the chosen dive buddy should still be there. Nothing checks this today, so it could break without notice. Saving afterwards should still pair the buddies correctly.

The diver edit test in SetupEditorsTest fills in the "diverEdit" dialog with UW-1002, Ben Claes and the BEN handle, and picks Anna Berg from spDiveBuddy. It then saves straight away and asserts the buddy pairs and the diver labels. It never checks what happens when the activity goes through its background lifecycle while the dialog is open. That is a real path for users, and a DialogFragment that rebuilds its views or reloads the spinner on resume could quietly drop the selection.

I want a shared helper next to startMain and endMains that sends every tracked main activity through pause, stop, restart and resume, the way leaving with the screen off would. I'd rather not rotate or fully recreate the activity, which is a different scenario. I call it between choosing the buddy and clicking btnSaveToStorage, then idle so pending main-looper work runs. The existing asserts on buddies() and the labels then show that the edits and the buddy survive. The save path itself probably needs no change, but that still needs a look if the test fails.